The subject detail page in the bookshop shows the signed-in user's avatar and name differently from the monthly and VIP product lists. It reads the cached avatar through its own avatar-cache class, and it builds the user name from the account mail by a separate display-name routine. The page should load the cached avatar the same way the product lists do. Where the profile has no nickname, it should show the user's mail in readable form. The aim is for one user to look the same on every bookshop screen, and for the page to stop relying on the older avatar and name paths.

The fragment handles the user header in two places. When `userManager.syncUserInfo()` succeeds, it shows the login block, sets a cached avatar if `AvatarCache.loadCachedBitmap(userName, userNickname)` returns one, and sets `tvUserName` from `CloudSettings.accountHelper.getDisplayName(userMail)`. Then the account summary callback runs. It asks the cache again and calls `ImageLoader` with the profile avatar URL only when the cached bitmap is null. If the profile nickname is empty, it falls back to the same display-name call. The product adapters in the same screen family are moving to `DocinRemoteHelper.loadCachedBitmap`, so this fragment is the odd one out.

I'll swap the `bitmap.AvatarCache` import for `app.share.DocinRemoteHelper` and call its `loadCachedBitmap` at both sites, with the same arguments. I could keep `AvatarCache` as a thin wrapper, but then two avatar paths stay in use, and they could drift apart again. For the name, `userMail` is probably held in encrypted form. I'll show `CloudSettings.desKey.decrypt(userMail)` at both the direct set and the empty-nickname fallback. The rest stays as it is: the cached bitmap still wins, the remote load still happens only on a null cache result, `TextUtils.isEmpty(nickName)` still chooses between nickname and mail, and the monthly badge logic is untouched.

Some things still need a look. I need to check how `decrypt` behaves on a null or empty `userMail`, because the header now depends on it directly. I also need to find out whether `bitmap.AvatarCache` and `accountHelper.getDisplayName` have other callers. A test should cover three cases: with a cached bitmap, it is shown and `ImageLoader` is skipped; with no cached bitmap, the profile URL is loaded; and an empty nickname shows the decrypted mail, while a non-empty nickname shows the nickname.